The real-time tag lists (the management, search, count and sales screens) do not show a product's barcode in the SKU column. Every product is grouped under an empty key, so EPCs from different products can merge into one row. Separately, clearing the management list resets its data, but the screen keeps showing the old rows until something else redraws it. Each product should get its own row, labelled with its barcode and showing a correct count. Clearing should empty the visible list right away, while a list of EPCs read out before the clear stays intact.

Today each list's refreshList looks up the ProductEPC by code, then the Product, and sets the sku to the empty string. That sku is both what the row displays and, at least in TagRealCountList, the grouping key. After the first scan, every later EPC therefore lands in the same row no matter which product it belongs to, and the SKU column is always blank. The fix is to use product.getBarcode() as the sku in all four lists. Where a DisplayDto is built, I also set its id from product.getId() so the row carries the product identity. A product with no barcode would give a null key, and how the grouping comparison handles that still needs a look.

The clearing problem in TagRealManagementList comes from dateClear. It calls init(), which swaps in fresh collections, and then calls notifyDataSetChanged. The adapter still holds the old displayDtos list, so it keeps rendering the old rows. I could make init() clear the collections in place, but the existing comment says a list taken earlier from getData must keep its old EPCs. Clearing in place would break that. Rebuilding the adapter on every clear is heavier than needed. Instead, I keep a reference to the list the adapter holds, let init() create its fresh collections, refill that same list from the new displayDtos, point the field back at it, and then notify. The adapter's list becomes empty while the earlier getData result keeps its entries.

Other tests need updating to match. In RfidJobsTest, the sales flow now produces one row per product, so its expectations about row count, the sku extra and the EPCs passed to SearchActivity change. The host test has to seed a real product with a barcode and a unit, so the rendered text is predictable.

In the host test I add a small helper that renders row 0 of a ListView through its adapter's getView and reads a TextView by id. For the management list, I seed product 1 with barcode 4891234500017 and unit 件, scan EPC1 twice, and check that sku_text shows the barcode and count_text shows "2（件）". After dateClear I check that the adapter's count is 0 and that the earlier data list still has 2 entries. For TagRealSearchList, one scan of EPC1 should give a row with the barcode and "1（件）". This replaces the bare check that the list view exists.